The interactive stream display holder still calls the odd-value formatter and the "|" special-value check as plain top-level functions that take the value as an argument. Meanwhile the matching offer, slot and betslip views across the live module are moving to calling these helpers directly on the value. This holder should follow the same receiver-style calls so the code base stays consistent and keeps compiling as the shared helpers change shape. Displayed odds and the logic for hiding bet buttons must not change.

Right now InteractiveStreamDisplayHolder formats each outcome's odd with numberFormatter(outcomeData.mboOddValue) in three places: the "1", "X" and "2" buttons. Each one then writes the result into tvOddValue1, tvOddValueX and tvOddValue2. When the main bet's special value contains "|", the holder calls hasOnlyOneOrOperationKey(mainBets.mbSpecialValue) and combines it with outcomeCount == 2. If both hold, it calls setBetButton1AsDoubleSpecialValue; otherwise it removes iBetBtn1. The shared helpers are probably being reshaped into extension functions, since the other views are switching to the receiver style at the same time. If so, the old call form probably no longer resolves here.

I will make a mechanical switch: outcomeData.mboOddValue.numberFormatter() and mainBets.mbSpecialValue.hasOnlyOneOrOperationKey(). I am deliberately not adding local wrappers or keeping the argument form alive through overloads. Doing that would leave two ways to call the same thing, which is the inconsistency this work is removing. The condition stays exactly the same: the "|" check still has to pass together with outcomeCount == 2, and the else branch still removes iBetBtn1. The mboName selection for "player dynamic" and "competitor dynamic" is also left alone.

Edge cases belong to the helpers, not to this holder. If the helper is now declared for a nullable receiver, or for a different numeric type, the holder's existing arguments must still match. I need to check that. I also need to check the imports for the extension functions.

A test should pin down three things. A known odd should render the same text as before. A special value with a single "|" and two outcomes should show the double special value. A special value with more than one "|" key, or any outcome count other than two, should hide button 1.